Across the cash-management operation plugins, results that already come back with the correct static type are still cast explicitly to DynamicObject, DynamicObject[] or MainEntityType. These casts add noise and trigger redundant-cast warnings. Remove them so the code is easier to read, without changing behaviour.

In CancelMatchOp, the result of BusinessDataServiceHelper.load is cast to DynamicObject[] before it is assigned to resultObjArr. The surrounding code already expects that array type. In the other plugins the same thing happens to getDynamicObject calls and to get(i) on collections of dynamic objects. That, plus the MainEntityType cast in RecBackstageRefundRenoteOp, points to a typed API, so the casts add nothing. The target of the cast is already the declared type of the local or argument it feeds, so a cast that narrows nothing can go without changing which overload is picked or how anything runs.

The rest of the loading logic stays as it is: building pkList, the isEmpty check and the length check. Where I lack a fully confident view of a return type, I rely on compilation. If a removed cast was actually needed, the build fails. Because no runtime behaviour changes, a clean compile plus the existing cancel-match tests is the real check. A test should confirm that cancelling a match still loads the cas_autocalresult records for the selected keys.